The abstract Observable base class stores a boolean called `repeatable` and passes it unchanged to every listener callback (onStateSet, onRelease, onExit, onProgress). The name does not say what the flag means. Listeners use it to tell network-backed sources apart from local ones, so anyone reading the constructor or the callbacks is misled. Rename the flag so it plainly says whether the source is a network source, and update the class documentation to match. Behaviour, including dispatch order and listener handling, must stay exactly the same.

Observable keeps a single final boolean set in its constructor, together with a list of TransferListeners and a listenerCount. Its notify methods, setState, notifyRelease, the exit path and the progress path, each loop over the first listenerCount listeners and forward this boolean as the third argument. The value is never read or changed anywhere else in the class; it is only passed through. The callback parameters on TransferListener are probably described in terms of a network transfer, so the name `repeatable` reads as if it means "can be replayed", which is a different idea. That mismatch is the whole problem.

My plan is a pure rename to `isNetwork`: the public final field, the constructor parameter, the four call sites, and the class Javadoc, which currently says "repeatable is passed through". I am not adding a getter or an alias field. The field is public final, though, so subclasses or other code that read `observable.repeatable` need to be found and updated. The same goes for subclasses calling `super(...)` that might have named their own argument `repeatable`. The compiler will catch direct field references but not naming drift in subclass parameters, so those need a search.

The edge cases stay as they are. The exit and progress paths still check `currentState` for null first, the exit path still clears `currentState` afterwards, and listeners are still visited in index order. A test should build a concrete Observable with `true` and with `false` and attach a recording listener. It should then check that every callback receives the same value the constructor was given. That locks in that the rename did not swap or drop the argument anywhere.